Route tables across the modules build their matcher trees inconsistently. Some write to a root field and call one factory name, while others, such as the IM module, use a different field and factory. The uriresolver tables should follow the same single convention as the rest, so that the generated tables read alike and build against the shared route-table base.

Today the uriresolver route table fills its paths and targets arrays and then attaches a tree to root.children, built with Matcher.create. The tree has two branches, "main" (intent-resolver at index 0, uri-resolver at index 1) and "uriresolver" (intent at 2, start-activity at 3). Prefix-only nodes carry -1. The IM module already uses Matcher.of for its nodes. The base route table is being aligned so that every table writes to a field called matcher. The vip and uper tables move from root and create at the same time, and IM moves from matcherRoot. If this file stays behind, it probably won't compile against the updated base.

I'll only rename the field and the factory. The indices, segment strings and tree shape stay exactly as they are, so resolution does not change. I could keep create as an alias, but that would leave two spellings in place. A test should resolve "uriresolver/start-activity" to UriStartAction and "main/intent-resolver" to index 0. It should also check that a bare "main" matches no target. Other modules I don't touch still need a check for leftover create or root uses.